When a user takes a photo and then leaves the search results screen while the search is still loading (switching apps, locking the phone), the results never appear after coming back. The screen stays empty until the user starts a new search. A search that is interrupted this way should be sent again when the user returns, so the results always fill in. The behaviour also needs test coverage, so it does not regress.

I need a Robolectric test for the interrupted-search case, next to the existing PhotoSearchTest cases. The setup follows what the other tests probably do. It points the photosearch.host system property at the stub server and writes a small JPEG to the crop image path from RecognitionContext. The photo path goes to SearchResultsActivity in the "photo" extra. To model "left while loading", I stop the app's shared RequestQueue from YGTApplication before building the activity. That way the request is queued but not dispatched when the screen goes through pause and stop. I then restart the queue and bring the activity back through restart, start and resume. Keeping an ActivityController instead of calling buildActivity(...).setup().get() lets me drive those lifecycle steps, which needs one more import.

The test pins the visible outcome, not the mechanism. After returning, the ll_container01 LinearLayout must get at least one child, waited on with the existing waitFor helper. The activity probably cancels its pending request in onStop, and nothing reissues it afterwards. The fix in the activity can then resend whenever results are still missing on return. Checking the container instead of counting requests keeps the test valid however the resend is implemented. The queue stop and start is the delicate part. If the queue is not restarted, the test would hang in waitFor rather than fail cleanly.